Grid layers ignore two things layouts already declare. A child's colSpan constraint (or rowSpan, when the grid scrolls sideways) has no effect: every child container gets the same width, an equal share of the row. A grid with pagingEnabled scrolls freely instead of settling on one cell. Authors can't build grids with wide cells or page-by-page grids. The fix should honour the declared span as a number of the grid's columns and make paging grids snap to a cell.

Today refreshElements gives every ContainerView child 12 / columns of the 12-span row. It never looks at the child layer's constraints. Insert layers' cells already carry their own columnSpan. I want to take the first constraint that has a parseable colSpan and turn it into spans with span * 12 / columns, clamped to 1..12 so an oversized or zero value can't break the GridLayoutManager. If no constraint has one, the child keeps today's even share. In a sideways grid (scrollDirection horizontal or both) the "spans" run down the rows, so there I read rowSpan instead.

For paging I attach a PagerSnapHelper to the RecyclerView root when GridLayer.isPagingEnabled is true. This is much lighter than hand-writing fling handling. It makes a drag settle with a cell centred in the grid. I'm assuming the binding root really is the RecyclerView; the cast relies on that, so the layout probably needs a check.

Tests should pin the numbers down. In a three-column grid, a child with colSpan 2 gets 8 and its siblings 4 each, and the same holds in a horizontal grid via rowSpan. A paging grid, after a slow drag, should come to rest with a scroll offset above zero and one child's centre within a pixel of the middle.